The class that runs the offline organization search by building also carries two unrelated jobs selected by a kind byte: drawing a bitmap layer at an offset, and filling an array with per-character text bounding boxes. That mix makes the search hard to read and keeps it tied to drawing and text-layout code it never uses. I want this class to do only the offline directory search, using the directory's own name-normalization and rubric-lookup helpers. Search results must not change: same building filter, same rubric slug handling, same query matching against names and rubric names.

Today the `run` method switches on `kind`. Case 0 casts the scope to a `NodeDrawScope`, translates the shared layer state by the `Bounds` x and y, renders the `Box` bitmap through `DrawHelpers.renderLayer`, and undoes the translate in a finally block. Case 1 casts the scope to a `LayoutState`, clamps a packed range to the holder's start and end indexes, checks offsets against the layout text length, writes left, top, right and bottom for each character into a float array, shifts tops and bottoms by the accumulated height, and advances the shared `Counter` and `OffsetState`. The default branch is the real job. It walks the offline databases passed in as the scope, queries active organizations for the building id, resolves the rubric slug, and filters by the normalized query.

The first two branches have nothing to do with directory search. Each has its own constructor, and they share fields with the search only through the generic `arg1`, `arg2`, `arg3` and `buildingId` slots. Case 1 also calls `TransitRoutes.packRange`, and that helper is being taken out of `TransitRoutes` in the same cleanup. So case 1 has to go with it, or this file stops compiling. I'll drop both constructors and both branches rather than move them somewhere else. Before I do, I still need to confirm across the project that nothing constructs `PageLoader` with those signatures.

I considered collapsing the switch entirely, since only `default` remains. I'll keep the switch for now to keep the change narrow. The remaining constructor sets `kind` for the search, and with no other cases every kind value now reaches the search branch. That is fine as long as no stale caller still expects the drawing or text behavior. That is the same check as above.

In the search branch, the normalization moves from `TextNormalizer` to `NameNormalizer`. The query, the combined "localized name + space + name" text, and the rubric's localized name all go through the same normalizer, so matching stays consistent. The unused local that read `TextNormalizer.replacements` goes away. `OfflineDirectory.queryOrgs` is typed as a plain `List` instead of `TagSet`, and the branch only needs `isEmpty` and iteration from it. The rubric index comes from `OfflineDirectory.builderOf(db)`, and the id-to-`RubricRow` map is read from its `third` field instead of `handlers`. I need to check that `third` really is that `LinkedHashMap` keyed by rubric id, or the cast will fail at runtime instead of at compile time.

The search's edge cases must survive unchanged. An empty normalized query disables text filtering. An organization whose name doesn't match can still match through its primary rubric's localized name, and is skipped when it has no rubric id or the rubric row is missing. A database with no active organizations for the building is passed over. A non-blank slug missing from a database ends the search. Containment stays case-sensitive through `Strings.contains(..., false)`.

A test should build a couple of in-memory directory databases. It should check that only active organizations with the given building id come back, that an empty query returns them all, and that a query matches via the combined name and via the rubric name. It should also check that a missing rubric row excludes an organization, and that an unknown slug ends the search as before. It would be worth one case with accented or mixed-case text so the normalizer swap is pinned down.